The order list's filter popup code is hard to follow and maintain. Building the search URL, looking up colours, folding long job and channel lists and resetting the fold button all go through helper calls with unclear names. The fragment and popup members it reads have also been renamed elsewhere. The code should read plainly: descriptive helpers, the standard AndroidX colour lookup, and the current member names. Behaviour must not change. The same date request, highlighting, folding from the fifth item and 10dp drop-down offset should still happen when the filter bar is tapped.

When the filter bar is tapped, this click handler does several things in order. It sets popup.date to the selected date and sends a request whose URL is assembled by d.a.a.a.a_2.p from a builder made by d.a.a.a.a_2.c("date="), the date and "/order/search_data.php". It then parses the fragment's saved query into a map. If the map is not empty, it restores the self/all buttons, the job and channel items and the two unset buttons. Colours come from c.g.d.a_2.b. Extra items are hidden through a loop whose update clause calls d.a.a.a.a_2.a, and the fold control is reset with d.a.a.a.a_2.f. Finally it shows the popup below the filter bar and makes the mask visible. The names of these helpers are unclear, and nothing at the call site says what they do.

I want the helpers named for what they do, and I want the behaviour to stay identical. The colour lookup maps directly onto ContextCompat.getColor, so I use that instead of a project helper. For the rest, a small text helper class gives me newBuilder, buildUrl, setChildVisibility and updateFoldButton. ResetListener needs exactly the same folding and colour calls, so sharing the helpers keeps the two in step. I considered rewriting the empty-bodied fold loops as ordinary for loops. I keep the existing shape instead: setChildVisibility sets the child at the index to the given visibility (8, which is GONE) and returns current plus step. The loop therefore still starts at index 4, the fifth item, and advances by one. That keeps the change mechanical and easy to review.

The member renames come from other files. The fragment's saved query is now params, and FilterQueryCallback writes it before loadData, so this handler has to read fragment.params. The popup's view preference is now read through prefs.getLookMe(), and 1 still means "self". The dp conversion is now AppUtils.dpToPx. I still need to check that AppUtils really exposes dpToPx and a buildUrl that takes the path first and the query second, because StringUtils.buildUrl passes its arguments in that order. I leave the allText lines that already call popup.context.getColor unchanged, since they aren't part of the unclear-helper problem.

There are a few edge cases to keep intact. The empty-map branch must still leave the popup's earlier selections alone. A missing key must still become "" so that every named item shows as unselected. buildUrl appends the date to the builder, so a null date would probably produce the text "null". I should check whether the old helper behaved the same way before I rely on it. The fold button must still be reset to the unfold string with the icon rotated to 90 whenever the popup opens with a non-empty query and more than four items, whatever state it was left in.

Beyond this file, ResetListener and FilterQueryCallback move to the same helpers and ContextCompat. Every other caller of the old helper classes, and of queryString, getViewType and dp2px, needs a search so that nothing is left pointing at names that no longer exist.

A test should check three things. The request URL should be built from "date=" plus the date and the search_data path. With more than four items, every child from index 4 on should be GONE, and the fold text should be the unfold string with rotation 90. getLookMe() returning 1 should highlight the self button, and any other value should highlight the all button. A query written by FilterQueryCallback into params should also be restored by this handler as the matching selected job and channel.